The new account menu on the home screen can't read the driver's current state, and it can't sign the driver out. Logout has to be refused while the driver is on a break, on shift or on a job. Otherwise it should end the session and return to the login screen.

HomeViewModel already keeps the driver's mobile state in _mobileState and exposes it through getMobileState() and currentStatus(). The account menu fragment shares this view model through activityViewModels(). It needs two things from it. First, the last known state, so it can refuse logout on a break, on shift or on a job. Second, a way to say "no longer logged in." I'll add currentState(), which returns the same nullable MobileState, null before the first load, plus setLoggedIn(Boolean).

setLoggedIn(false) runs LogoutUseCase(userManager, false) in viewModelScope, taking the userManager from userComponentManager. If there is no user component it returns early without doing anything. Passing true does nothing. I'm reusing the app's existing logout use case rather than clearing the session by hand, so the teardown stays in one place. Returning to the login screen is probably driven by that use case or by the screen observing it, which still needs a look.

A test should pin two cases. Tapping logout while on a job or break shows the refusal dialog. Tapping it while offline ends the session.